ToolkitTest still refers to several types and fields by short, unclear names: jn0 with fields s and t, ni1, u22, z22 with fields b, c and d, cp0, fo0, jw1, xu0 and fj0. The classes behind those names are being given descriptive names, so the test needs to use the new names to keep compiling. It should also read clearly, so a reader can tell that it checks a layout-weight node, thread-context merging, measure-scope forwarding and size-based spring specs. Every assertion should check exactly the same behaviour as it does now.

ToolkitTest exercises a handful of small classes through their current short names. `FloatFlagModifierElement.createNode()` is cast to `jn0`, and the test checks fields `s` and `t` after `updateNode`. The merge test drives `SemanticsMergePolicy` cases 21 to 24 with `ni1`, `u22` and `z22`, then reads `z22.b`, `z22.c` and `z22.d`. The forwarding test builds a `DelegatingDensity` from a `cp0`, an `fo0` and a `jw1` proxy, and it walks `xu0.class.getMethods()`. The default-spec check builds `fj0` values.

Those types are being renamed elsewhere. `DelegatingDensity` now implements `MeasureScope`. It takes a `LazyLayoutItemContentFactory` and a `SubcomposeMeasureScope`, and it casts `itemProvider.invoke()` to `LazyLayoutItemProvider`. `SemanticsMergePolicy` now uses `SaveableHolder`, `ThreadContextElement` and `ThreadState`, and `ThreadState` exposes `context`, `values`, `elements` and `index`. `DefaultSpecProvider` reads `IntSize.packedValue`. The weight node becomes `LayoutWeightNode`, with `weight` and `fill` replacing `s` and `t`. Once those classes move, the old names in this test no longer resolve, so the test has to follow.

I will only swap names here and leave the logic alone. The assertions are the point of the test. The hash formulas, the 2f and false update on the weight node, the merge counting (0 yields the element, 2 yields 3, and a string yields 2) and the `IntSize(4294967297L)` spring all stay exactly as they are, so they keep guarding behaviour across the rename. I could keep the old names alive as aliases, but that would leave two vocabularies in the code for no benefit.

The forwarding test needs care because it is driven by reflection. It records `method.getName()` on the `SubcomposeMeasureScope` proxy and compares that with names taken from `MeasureScope.class.getMethods()`. Both sides now carry the new names, such as `spToPx`, `layout`, `roundToPx` and `getDensity`, and `DelegatingDensity` forwards each one to the same-named method. Because of that, the recorded and expected lists should still line up. This probably depends on `SubcomposeMeasureScope` extending `MeasureScope`, which I should confirm. `sample(method.getReturnType())` has to cope with return types such as `MeasureResult` in place of `wu0`. It works from the `Class` object, so the rename itself should not matter, but that is worth a look.

In the `ThreadState` check, `state.values[0] == "value"` is still a reference comparison against the string the proxy returns from `updateThreadContext`. That behaves exactly as before. `state.index == 1` confirms that exactly one element was written and the index advanced. Other references in this file, including `u02`, `po1`, `n42`, `c50` and `NodeConfig`, keep their present names for now, so I leave them untouched. `PinRepositoryTest` moves from `e2.F` to `LockoutDelaysAndClickable.pinLockoutDelays` in the same sweep, and any other callers of the renamed types probably need the same treatment.

When the test is done, it should pin down the following. The layout-weight node reflects `weight == 2f` and `!fill` after the update. The `SaveableHolder` and scroller merge still yields `[3f, true]`. The `ThreadContextElement` count and first-wins rules still hold. `ThreadState` fills `values` and `elements` at `index` and then advances it. Every `MeasureScope` method on `DelegatingDensity` returns the delegate's value and is recorded once, and `cache` is the provider instance. `DefaultSpecProvider` still returns the `IntSize(4294967297L)` spring whatever sizes are passed to it.